The tab pager adapter extends and overrides support-library members through short, unclear names (`k`, `h`, `e`, `a`, `b`, `c`). Those names do not resolve against the real support library, so the main screen's tabs cannot be built or exercised in a local run of the app. The adapter should be written against the standard fragment pager API.

Today `TabPagerAdapter` extends `k`, takes an `h` in its constructor, and overrides `a(int)` to return an `e`, `b()` to return the fragment count, and `c(int)` to return a title. From the rest of the code these are plainly `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, `getCount` and `getPageTitle`. Only the names are wrong; the bodies are right. So I'm switching to the real imports and method names and keeping the logic unchanged: `getItem` still returns `fragments.get(index)`, `getCount` still returns `fragments.size()`, and `getPageTitle` still returns `titles.get(position)`.

The same naming runs through the callers, so they have to move together. `MainActivity` needs `getSupportFragmentManager()`, `ViewPager.OnPageChangeListener` and `getPageTitle`. `WebFragment` needs to extend `Fragment` with `onCreate`, `onCreateView`, `getArguments` and `getActivity`. The tab strip has to call `getCount` and `getPageTitle` on the adapter. Any other use of the short names still needs a look.

A test should start `MainActivity` and check that the title shows the first tab. It should also iterate over `getCount()` and confirm that each `getItem(i)` has a view whose web view loaded the expected URL, with `getPageTitle(i)` matching the tab name that was added.